The ritual cards on the home screen show only the ritual's name. After a user changes a ritual's time, for example in the morning ritual settings, home gives no sign of when the ritual starts. The card should also show the ritual's next start time, in the device's time format. A ritual with no start time should show no time.

Right now RitualViewHolder binds only cardTitle from the RitualItem, so the start time the user edits never reaches the card. RitualItem already carries startTime, which the bind call calls toDate() on, so it is probably a Joda-style date. I'll bind a second TextView, cardTime, through ButterKnife. That means card_ritual needs a cardTime view, and the generated RitualViewHolder_ViewBinding has to find it and null it on unbind. I'll format the time with android.text.format.DateFormat.getTimeFormat on the item view's context. That follows the device's 12/24-hour setting, which a fixed pattern would not. A null startTime sets an empty string, which matters because holders are recycled and a stale time must not stay on the card.

For the test, I'll extend EditRitualActivityTest. It changes the morning ritual's name and time, tears that activity down, and opens MainActivity. It then polls the home tab's card list until a RitualViewHolder appears. Finally it checks that the card's title and time match the new values, with the time formatted the same way.